The composable-lambda wrapper class (key, content, tracked flag) goes by several names across the codebase. It appears as KeyedComposable, S.a_2 and composable.ComposableLambda. This makes the code hard to read and search. Every usage should refer to one consistently named class.

Right now DbActionRunner builds the lazy column's container rows by wrapping ContainerRowContent in a KeyedComposable with key -632812321 and tracked set to true. It passes that wrapper to lazyColumn.items. Elsewhere the same three-argument wrapper is spelled S.a_2 or imported from composable.ComposableLambda. All of these are probably the same concept under different names. I am settling on a single class, lambdas.ComposableLambda, so that every call site reads the same.

Here I only swap the import and the constructor name. The integer key, the content function and the boolean flag stay exactly as they are, so the rows' identity is unchanged. The other holders (ButtonStyles, ScanComposables, the location styles, SupplyTypeComposables and the Kotlin singletons) need the same retyping. The ComposableSingletons fields they reference need it too, or the assignments won't compile. I still need to check that lambdas.ComposableLambda exposes the same (int, function, boolean) constructor. A compile across all modules is the real test. A quick check that the container rows still render with their keys would also help.